When a city is picked in the city chooser list, the row only broadcasts "updateCity" and closes the screen. The calling screen gets no result, so it cannot learn which city was picked. A tap should also deliver the chosen city name back to the caller as the Activity result.

Today SortAdapter puts its own OnClickListener on each row's convert view. On a click it sends the "updateCity" broadcast with cityName and then calls finish() on mContext, which is cast to Activity. A click listener on the row view consumes the tap, so the ListView's item click never fires. The hosting Activity probably sets its result in that item click handler, so with today's code the result is never set. Removing the row listener would break the broadcast that other code depends on, so I keep the listener. Before finish() it hands the click on to the list: take the parent AdapterView, look up the row's position with getPositionForView, and call performItemClick with that position and its item id.

This assumes the row's direct parent is the AdapterView, which is true for ListView children. The test should tap a row that the list has really laid out, not a detached getView result. That is why it scrolls with touchLetter to "N" first and takes the first child. It then checks that the broadcast still carries 南京, that the chooser is finishing, that the result code is 1 and that cityName in the result intent is 南京.